The activity result codes that the quiz screens pass back to MainActivity are bare numbers (1, 2, 3, 4, 0). The same is true of the stage counts and the grid size. Each screen has to agree on these numbers by hand, and a mismatch silently sends the user to the wrong place. The values should be named in one shared place, with no change in behaviour.

ClearGame's onClick currently calls setResult(4) when the retry button is tapped and setResult(3) for any other click, including the background layout. MainActivity's onActivityResult switches on those same literals. Case 3 shows the main layout. Case 4 replays with m_QuizMgr.getFinalStage(). FinishApp uses 1 and 0, and FinishGame uses 2 and 0. Nothing ties the sender to the receiver, and the only documentation is comments. I want every screen to reference shared named constants held in a central config class, rather than private constants per activity, because the whole point is that both ends of the contract use the same symbol.

The numeric values must stay exactly as they are. That keeps current dispatch intact, including the noted collision with request 99, which this work does not address. For the same reason I'm also naming the 2/4/6 stage counts, the 5-cell grid and the 25-entry answer array. ClearGame itself only needs the import and the two setResult calls. A test should pin down that retry yields the code MainActivity treats as retry and that any other click yields the finish code.